The live agent container screen is driven by a presenter called RecommendedTabsPresenter, which has nothing to do with recommended tabs. It only serves the live agent navigator and action requests. This misleading name makes the screen harder to find and understand. The presenter should be named after the screen it actually belongs to, with no change in behaviour.

LiveAgentContainerFragment extends LiveAgentFragment, typed on LiveAgentNavigator, ActionRequest and RecommendedTabsPresenter. It lazily builds that presenter as viewModel with LazyThreadSafetyMode.NONE and returns it from the presenter override. The presenter itself is a ScreenPresenter<LiveAgentNavigator, ActionRequest> that reacts to onVisibilityChanged. Its name looks like a leftover from another screen, which misleads anyone reading the live agent flow.

I'm renaming the class to LiveAgentContainerPresenter and renaming its file to match. In the fragment that touches three places: the generic argument, the lazy initializer, and the presenter override's declared type. The body of onVisibilityChanged stays as it is. I'd rather do a pure rename than merge this logic into the fragment or a shared live agent presenter, because the fragment's base class expects a separate presenter type. A rename keeps the risk close to zero. I still need to search the project for any other reference to RecommendedTabsPresenter, including layouts and DI setup. No behavioural test is needed beyond the build compiling and the screen's visibility handling working as before.